A rewarded video ad goes on playing when the user leaves the app. It can play sound in the background and reach its end unseen. Reaching the end earns the reward and closes the ad, so the user may get a reward without watching and come back to an ad that is already gone. The video should wait while the app is not in front and carry on when the user returns. Watching it to the end should earn the reward and then close the ad, in that order. The video should also count as displayed once it is ready to play, as an image ad does once it has loaded, with its billing URL hit once.

Today the simple video player in PelradexAdsActivity keeps playing across onPause. When it reaches STATE_ENDED, onPlaybackStateChanged grants the reward if shouldGiveReward is set and the listener is a RewardedVideoAdListener, then closes the ad the same way the close button does. Nothing stops playback when the activity leaves the front, so the end can be reached in the background. I also need to check how shouldGiveReward gets set on this path. It makes more sense for the flag to be set at STATE_ENDED itself, since a video watched to its end is exactly what earns the reward. And I need to look at where onAdDisplayed and the burl tracking request fire for video, if they fire at all.

My plan is to call setPlayWhenReady(false) on simpleVideoPlayer in onPause and setPlayWhenReady(true) in onResume, so the player keeps its position. I prefer this over releasing and rebuilding the player the way the VAST path does, because a rebuilt player would have to restore its position. For "displayed", the first STATE_READY is the natural moment. A flag such as videoDisplayed keeps onAdDisplayed and the burl request to one each, even when the state returns to ready after buffering or after a resume.

The tricky case is a user who leaves before the video has even loaded. The player can still become ready while the activity is stopped, so onAdDisplayed and the burl hit may arrive then, but the video must not play on to the end. In the test I drive create, start, resume, pause and stop at once, before the main looper runs; a visible() helper would run the looper first. The test then awaits onAdDisplayed and exactly one hit on the burl path, and checks that onAdClosed has not been called. After start and resume, it checks that onAdRewardEarned comes before onAdClosed and that the activity is finishing.